The news detail screen no longer builds against the reworked base fragment, event bus, dialog and load-more adapter APIs, so it needs to be brought in line with them. It also has several visible bugs. A comment posted on one article changes the comment count of any open article. The like and forward counts in the page body and in the bottom bar fall out of step. The comment button scrolls to the wrong row when the article has no car section. After one load-more, later loads can still be treated as load-more.

The fragment still calls the old base and library APIs. It extends a non-generic MVVMFragment, overrides initViews and createPresenter, and implements DataCallback.onData. It uses EventBus.getDefault(), RxSchedulers.ioToMain(), the show/hide calls on the activity, withDefaults() on MessageDialog and ShareDialog, setContent on the share dialog, and setLoadingLayout/showState on WrapperAdapter. The neighbouring fragments already use MVVMFragment<T>, createViewModel, initView, onResult and showLoading/hideLoading, and RxBus is already in use elsewhere. So I will move this fragment to the same names: RxBus.getInstance(), ioMain(), builder(), setDescription, setLoadMoreView/setNoMoreView/setLoadFailedView and setFooterState. The two Kotlin extensions `visible` and `addAll` go away in favour of DateUtils.setVisible and DateUtils.addAllIfNotEmpty. That class name is an unclear home for view helpers, but those are the helpers that exist.

The adapter listener callbacks now take nullable arguments (View?, CommentListEntity?, ReplyListEntity?), and the data callbacks pass nullable data. I will guard at the top of the long-click and reply-click callbacks. A long click on a null comment or reply returns false, so the long press is not consumed, and a null reply click returns early. For commentLiveData and replyLiveData I hide the loading indicator before the null check, so a null result still clears the spinner.

Now the behaviour bugs. The CommentEvent subscriber adjusts replyNub for every event, whatever article it belongs to, so a comment on another open detail page moves this page's count. I will return early when event.id differs from newsEntity?.id.

The counts drift because the bottom-bar handlers for forward and like update newsEntity and tv_*_count, but not the adapter header. The header's own onForwardClick and onLikeClick update the adapter, but not the bottom bar. I will make each path update both. I am adding a small countText helper for the header path that follows the existing rule: more than 99 shows "99+", 0 or less shows blank. The bottom-bar handlers keep their inline version for now.

The comment button scrolls to itemCount + 2, which assumes the header plus a car footer are always there. I will add 2 only when newsEntity?.carBrandid is non-empty and 1 otherwise. That condition probably matches when the car footer is added, but the adapter's rule for showing it still needs a look to confirm. I will update the comment to describe the conditional offset.

loadComments sets loadingMore before each request, but the observers never clear it. That means a later first-page load can be treated as a load-more: comments get appended, and an empty page turns into the no-more footer instead of clearing the list. I will reset it at the end of the comment-list callback and on the error path, after setting footer state 2. The error observer now listens to errorData instead of toastLiveData. Method renames on the view model also need checking: postReply becomes replyComment, and newsListLiveData and carListLiveData become getters.

Tests should cover the following. A CommentEvent with a different id leaves tv_comment_count unchanged, and one with the same id changes it. Tapping like or forward in either place updates both the header and the bottom bar, with 100 showing "99+" and 0 showing blank. The comment scroll target is itemCount + 2 when there is a car brand and itemCount + 1 when there is none. After a load-more, the next first-page load replaces the list instead of appending to it. A load-more error shows footer state 2 and clears the flag.